In the supervisor multiselect dialog, the subordinate list can be left filtered or out of sync after the user cancels, dismisses, or confirms. When the dialog reopens, some subordinates may be missing. Deselecting an item can also remove the wrong entry or leave a stale one, so the selection no longer matches what the user tapped. The dialog should always come back with the full list, and toggling an item should add or remove exactly that item.

Right now the cancel and dismiss paths copy mOriginalSelectionList back into mSelectedRecords, then walk mList looking for the "Select All" entry. But mList itself is never reset. Anything that narrowed it while the dialog was open, probably a search filter, carries over to the next opening. The confirm path has the same gap. It passes mSelectedRecords to onConfirmButtonPress and leaves mList as it is. My fix is to clear mList and refill it from mOriginalList in all three places. On cancel and dismiss I do this before the "Select All" loop, so that loop sees every entry. On confirm I do it just before the listener call. I keep mList as the same object and refill it rather than assigning a new list, because the adapter probably holds that reference, as the existing comment says it does for the selection list.

In the toggle, markArray is a clone of mSelectedRecords, and the code removes matches from markArray by index while walking forward. Once one entry is removed, every later index in markArray is off by one compared with mSelectedRecords. If more than one entry shares the name, the wrong element goes, or an out-of-bounds error is thrown. Walking from the end keeps the indices lined up. A test should deselect an item whose name appears twice, and it should check that after cancel and reopen the list holds all of mOriginalList.